The root-comments observers save each page's end cursor into the view model's currentUserId. That field name says it holds a user identity, but it really holds the pagination cursor. The next page request reads that same value. The stored value should be exposed as a pagination cursor so that readers and later callers are not misled about what it holds.

In TopRootCommentsObserver, the success path works like this. It walks data, comments, comment details and page info, and stores the end cursor, or null if any step is missing, by assigning directly to viewModel.currentUserId. The failure path only logs an analytics event and posts "Unknown error." to refreshEvent, leaving the stored value untouched. RootCommentsObserver does the same thing on its own success path. So both observers write into one field whose name has nothing to do with a cursor. I rename that property to afterCursor in CommentViewModel. From Java, the observers then set it through setAfterCursor, the setter Kotlin generates, instead of a raw field access. The null-walk expression stays exactly as it is.

The class comment on this observer and the note on the failure path both mention the field by name, so they need updating too. RootCommentsObserver's assignment and its comment also need the same rename. Any other place that reads currentUserId, probably the code that builds the next page request, still needs checking. A test should pin down three things. A null anywhere in the chain must store null. A full chain must store the end cursor. A failure must leave afterCursor unchanged and post only the fixed message.